The sound manager's two restriction flags are called `paused` and `suspended`, but they do not describe playback being paused or suspended at runtime. They are configuration switches that limit which player slots may start and how players are stopped and closed when a new sound begins. The names mislead readers, invite confusion with other "paused" state elsewhere in the game, and make the slot rules hard to follow. The flags, and the comments that explain them, should be named for what they actually mean. Sound behaviour must stay exactly as it is.

Today `canPlay` lets slot 1 always play. Slot 0 plays only when neither `paused` nor `suspended` is set. Slot 2 plays when `paused` is clear, and when `suspended` is set only if `currentTrack` is "/t.mid". When a sound starts, a set `suspended` stops only the track. Otherwise, unless `paused` is set, every started player among the three is stopped. With `suspended` set, switching to a slot other than `lastSlot` calls `stopAll()` and records the new slot. None of this is runtime pause state. These are fixed modes that cut sound back, probably for weaker devices, and I understand them to come from the -S-Minimal and -S-Limited properties. So I'm renaming them `minimal` and `limited` and noting that source in their doc comments.

The change is a pure rename. I'll keep every condition and branch as it is, and only replace the identifiers and reword the comments on `canPlay`, on the stop logic, and on `lastSlot` ("played last while limited"). I could have merged the two booleans into one mode value, but the combinations the conditions test are not clearly exclusive, so a merge risks changing behaviour. Two plainly named booleans keep the logic reviewable line by line.

Every place that sets or reads `SoundManager.paused` or `SoundManager.suspended` has to move to the new names. That probably includes wherever the properties are parsed at startup, and I still need to check that. Related fields are being renamed alongside. `WorldState.paused` becomes `aiDisabled` so the two "paused" names stop colliding, and its sound-named channel fields become animation names. A test should pin the full `canPlay` truth table over the two flags, slots 0 to 2, and `currentTrack` being "/t.mid" or something else. It should also check that the stop and close behaviour when a sound starts matches the old behaviour in each mode.